CourseSelectAdapter refers to its row layout and its highlighted-row background by bare integer resource IDs. These numbers are unreadable, and they break quietly whenever resources are added or renumbered. They should point to the named resources so the adapter stays correct and readable.

Right now the CourseSelectAdapter constructor passes 2131493344 to super as the item layout. In convert, when the row matches AudioPlayerManager's current item, it sets the background with ContextCompat.getDrawable(getContext(), 2131231502). These are generated resource IDs hardcoded as literals. R.id.category_btn is already referenced by name, so R is available here. The fix is to use R.layout.item_course_select and R.drawable.play_music_item_selection_bg. I keep the ContextCompat call and the margin logic as they are, because only the identifiers are wrong.

The other adapters have the same problem and are getting the same treatment: SpeechUserAdapter, VipProductAdapter, ExamSelectionAdapter, GrammarLevelAdapter, IdiomPinyinAdapter and ScoreAdapter. I still need to check that both named resources exist and are the ones those numbers meant. A test should inflate this adapter's row and confirm that the playing item gets the selection background and the 15dp side margins, and that rows not playing take the else branch.